On the safe-settings screen, tapping the rows that should open the reset-trading-password, change-trading-password and change-login-password flows does nothing. The click handler listens for the wrong view IDs. Users need those rows to open their password screens again.

SafeSettingClickListener switches on view.getId() and matches R.id.reset_trading_password_txt, R.id.change_trading_password_txt and R.id.change_access_password_txt. The reset case starts ResetTradingPasswordActivity with changePwdType 2. The two change cases start ChangePasswordActivity with changePwdType 1 for the trading password and 0 for the login password. The rows that now receive the clicks are probably the layout containers: set_gesture_layout, modify_trade_pwd_layout and modify_login_pwd_layout. None of those match, so the switch falls through and nothing opens. The R class the listener uses also needs an explicit import of cn.com.misano.android.R so the IDs resolve.

I map each layout ID to the same intent and extra as before. I do not register listeners on the old text views, which would leave taps on the rest of each row dead. Mapping set_gesture_layout to the reset-trading-password flow is odd given its name, and I still need to check that against the layout XML. A test should click each of the three layouts and confirm the expected activity starts with the matching changePwdType.